On the account trips settings screen, pulling to refresh does not mark the screen as refreshing. Rotating the device or recreating the activity during a pull-to-refresh also loses that state. The refresh indicator and the post-refresh handling should stay correct until the settings response or error arrives, including across recreation.

The pull-to-refresh path checks that the trips settings network fragment exists and that the device is online. It then calls getTripsSettings(), and a comment says onTripsSettingsResponse or onTripsSettingsError stops the refresh. The isPulledToRefresh field is probably read in those callbacks or when restoring the spinner, but this path never sets it to true, so that logic never sees that a pull started the load. In onSaveInstanceState we already persist loadState, the parcelable preferencesOverview and the email sync flags, but the refresh flag is not saved.

I will set isPulledToRefresh to true only on the online branch, right before the request, because the offline branch shows the no-internet dialog and starts nothing. I will also save the flag under KEY_IS_REFRESHING. I still need to check that this key is defined and that onCreate restores it, and probably re-shows the spinner from it. A test should pull to refresh, recreate the activity before the response arrives, and assert the indicator is still shown, then cleared on both response and error.